The warning-upload list screen for government pushes refers to its network and refresh types by unclear short names: the failure callback takes a `b.b_2<ac>`, and the activity implements `com.scwang.smartrefresh.layout.b.b_2`. This is hard to read and probably does not line up with the real HTTP and refresh APIs. The screen should name these types clearly and consistently with the other paged list activities.

Right now `onFailure` in the `ResultCallback` passed to `HttpUtils.execute` is declared with a parameter of type `b.b_2<ac>`, and `ac` comes from `okhttp3`. The activity implements a listener called `com.scwang.smartrefresh.layout.b.b_2` and casts itself to that same type when it registers with `refreshLayout.a(...)`. None of these names say what they are. The callback should take a Retrofit `Call<ResponseBody>`, so I import `retrofit2.Call` and `okhttp3.ResponseBody`. For the listener I use `com.scwang.smartrefresh.layout.Call`. That name is unclear in its own way, so I keep it fully qualified everywhere. That keeps it apart from the imported Retrofit `Call`, and a short-name import of both would collide.

The `(d) this` registration stays as it is. So do the order of the `a()` calls and the loading and toast behaviour inside `onFailure`. The same rename has to happen in the sibling paged list activities, such as the assist, duty and broadcast screens, so that they agree. `ResultCallback` still needs a look to confirm that its `onFailure` signature matches `Call<ResponseBody>`, or the override breaks. A build check should confirm that the activity compiles. It should also confirm that both refresh casts still resolve to distinct `a()` overloads, so pull-to-refresh and load-more keep firing.